The reader's Robolectric tests each carry their own copy of the same setup: opening works 101 (signed in through the app's OPEN_BOOK link, or directly without signing in), syncing the manifest, waiting until download and paging settle, long-pressing "lamp" on page 1 to get the selection menu, tapping the page centre, and closing the activity afterwards. The copies have drifted slightly, and every new reader test copies them again. I'd like these steps written once and shared by the reader tests, with the tests themselves unchanged in what they check.

Today ReaderJobsTest builds everything itself. Its setup calls useTestServer, runs Manifest.sync(101) so a manifest kept in memory by an earlier test doesn't point at files missing from this test's fresh data folder, then builds ReaderProxyActivity with M_BOOK_ID_EXTRA set to 101 and keeps the ActivityController. An @After closes the activity unless it is already destroyed. The class also has its own settled(), text(page) and View.descendants() helpers. longPressLamp finds the TextPageView for page 1, locates "The lamp was lit", sends a down event, idles the main looper for a second, sends an up event and picks the single PopupMenuView from the popup layer. reopenSignedIn destroys the controller, signs in, re-syncs the manifest, drives FacadeActivity with the OPEN_BOOK action and AppUri.reader, and builds the ReaderProxyActivity it started.

ReaderPopupsTest and UnderlineDrawnTest repeat almost all of this: the same OPEN_BOOK sequence, the same @After, the same long-press touch events, and their own inline version of the settled check. They have already drifted. ReaderPopupsTest waits for a PopupMenuView to appear on the layer after the long press, while ReaderJobsTest calls settle() instead. UnderlineDrawnTest writes out the download and paging checks longhand. This duplication is the real problem. Any change to how the reader opens, such as another manifest fix, has to be made in three places, and a fourth test would copy it again.

My plan is a shared base class, ReaderSteps, in the fragment package next to SignedInPages, which already holds the sign-in helper. It will own the controller, the reader, pages and layer getters, the closing @After, settled(worksId = 101), text(page) and descendants(). It will also provide openTrial() for the direct open with no sign-in, openBook(worksId) for the signed-in OPEN_BOOK route, longPress() for the selection menu, and shareAsImage(menu) for the share, then ShareTargetSelectorFragment, then ShareTo.IMAGE steps. The raw tap becomes touch() on SignedInPages, so showPanel shrinks to a single touch at the page centre. I prefer inheritance to a JUnit rule here because the tests read reader, pages and controller directly everywhere. A rule would need a prefix on every access and gains nothing.

There are edge cases to keep. reopenSignedIn still destroys the current controller itself and then calls openBook. The base has to assign the new controller to the same field, or its @After would close the wrong activity, or one that is already destroyed. The isDestroyed guard covers the second case. Both open paths have to keep the Manifest.sync call, or the old download failure comes back. openTrial has to keep useTestServer. longPress has to wait until the menu is present before returning, since ReaderPopupsTest depends on that. It still needs the reader on page 1, which each caller sets. ReaderJobsTest's openReader keeps its own waits and its currentPage = 0 reset, because those are specific to this test.

Other things go with this. Imports that are no longer used must go: SystemClock, MotionEvent, Position, Manifest, AppUri, the managers, ReaderPopupLayerView, After, ActivityController. So must the unused layer local in the note test. selectionSharedAsImageIsSavedAsFile will call shareAsImage. The other two test classes will extend the base as well, and UnderlineDrawnTest will use a drawn helper from SignedInPages.

Nothing in the app changes, so the check is that every existing test in these three classes still passes unchanged, and still passes when the classes run in the same process in either order. That second run shows the shared @After and the manifest sync still keep each test separate from the last.